Several club squad-building challenges show a coin reward in their description that does not match the coins they actually award. Aston RB says 25,000 coins but pays more. Brescia, Fiorentina and OL all say 25,000 coins but pay a different amount. Players read the description to decide whether a challenge is worth doing, so they are either misled or surprised at payout. Each of these four challenges should promise and pay the same amount. Aston RB should pay 25,000 as stated. The other three should state the amount they already pay.

In the challenge catalog, each `SbcChallenge` is built from a name, a human-readable description, an image key and a numeric value. That value is probably the coin payout. After it come the extra reward, formation, requirements and difficulty. The description text and the number are written separately, so nothing keeps them in sync. Four entries have drifted. Aston RB says "25,000 coins" but passes 100000. Brescia and Fiorentina say "25,000 coins" but pass 100000. OL says "25,000 coins" but passes 35000.

For each entry I need to decide which side is correct, text or number. The comment above Brescia helps here. It notes that this reward, an `SbcFilter` over a single id, passes 100000, while pack rewards pass 25000. Aston RB gives 2 rare packs through a `RewardItem`, so it belongs with the pack rewards. Its number is the outlier, and I lower it to 25000 so it matches its text. Brescia and Fiorentina hand out a specific SBC player through `SbcFilter`, which fits the 100000 pattern. For those two the text is wrong, and I change it to "100,000 coins". OL gives 2 Gold Elite packs and passes 35000. That does not match either pattern. Gold Elite packs are a different reward from rare packs, though, so 35000 looks like a deliberate value. I keep the number and change the text to "35,000 coins".

Changing the number on Aston RB really does lower its payout, not just its label. I accept that because the description is what players were promised, and it agrees with the other pack entries. The comment on Brescia still describes the values correctly, so I leave it as it is. Nothing outside these constructor calls needs to change. Other entries in the catalog may have the same kind of drift, so the rest still needs a look.

A useful test walks every challenge in the catalog. It pulls the coin figure out of the "earn N coins" phrase in the description and asserts that it equals the numeric payout field. That test pins down these four entries: Aston RB at 25000, Brescia and Fiorentina at 100000, and OL at 35000. It also catches any future entry where the text and number drift apart again.